On the question detail page, liking, collecting and commenting are muddled. The embedded question card still shows its own like count and collect star, and the controls meant for the bar under the card do not clearly drive the like, collect and comment actions. Tapping 评论 after choosing to reply to someone should return the input to a plain comment. Wanted: the card hides its like and collect, the bar under it does both and shows the server's count and collect state, and its comment button resets the reply target. The test for this page should cover all of it.

Right now QuestionDetailView finds its like, collect and comment views by R.id.tvZan, R.id.ivCollect and R.id.tvComment. The layout also embeds a QuestionView as questionView, and that card probably has views with those same ids, such as ivCollect and the rlZanLayout group. findViewById returns the first match in the tree, so the detail page may be wiring the card's own controls rather than the bar under the card. That explains why the page acts on the card and not on its bar.

I would rather give the bar's views ids of their own, tvBarZan, ivBarCollect and tvBarComment, and point QuestionDetailView at those. Renaming ids inside QuestionView would touch every list that uses the card, and relying on tree order is what caused this. With separate ids the detail view owns its bar, and the card's rlZanLayout and ivCollect can be set to GONE on this page. I still need to check how the card is told to hide them here without hiding them in the lists.

The edge cases involve timing and state. Like and collect go through the server, so the count and icon change only after a reply. The bar should disable its buttons while a request is pending. The 评论 button has to clear a pending reply target and put the hint back to "写评论…". Liking and collecting twice should return the page to where it started, so the test leaves no state behind.

In detailCommentReplyDeleteAndPhotos, I'll assert that the card's rlZanLayout and ivCollect are GONE and read the starting count from tvBarZan. A helper then taps like and collect and uses Backend.await until three things hold: the count text matches, both controls are enabled again, and the collect drawable was created from the expected collectIcon, checked through shadowOf. It runs once to reach likes plus one and collected, then again to reach likes and uncollected. After choosing to reply to 园区市容管理局, the test taps tvBarComment, checks the hint is "写评论…", picks the reply again, and the existing reply and delete flow carries on.